The loading-layout binding class still implements an oddly named interface, exposes its root through a method called b(), and finds its child views through an unclear helper using ids from a separate AppResources holder. It doesn't fit the other bindings in app.ui.binding, which are moving to the standard AndroidX view binding contract and the app's own generated resource ids. I want this class to follow the same contract: callers get the root through the usual getRoot(), views resolve by the app's R ids and layout, and binding and inflation behave exactly as they do today.

Today LoadingBinding3 implements n0.a_2 and overrides b() to return its ConstraintLayout root. bind() looks up five children in a nested chain: icon, loadingView, avatar, title and subtitle. Each lookup goes through n0.b_2.a with an id from AppResources.ResourceIds2, and the first null skips every later lookup. inflate() inflates AppResources.ResourceIds3.loading unattached, adds it to the parent by hand when asked, and binds it. What these n0 types and the AppResources tables are is unclear. That is the real problem: neither the interface nor the lookup says what it does, and the ids do not come from the app's own R class. The sibling bindings (LoadingStateBinding, LoadingStatusBinding, LoadingListBinding) are getting the same cleanup, so this class should match them.

I'll make the class implement ViewBinding and rename b() to getRoot(), still returning the ConstraintLayout. Each child lookup becomes ViewBindings.findChildViewById with R.id.loadingIcon, loadingView, loadingAvatar, loadingTitleText and loadingSubtitleText, and I'll import digital.neobank.R. I considered keeping a thin wrapper around n0.b_2.a, but that would keep the unclear helper alive when the standard call does the same job directly. For inflation I'll use R.layout.loading3. The old reference was just "loading", so I need to confirm loading3 is the right layout and not the one the other bindings use. The imports for ViewBinding, ViewBindings and the now-unused AppResources still need a check at the top of the file.

Behaviour should not change. The lookup order and the early exit on the first missing view stay as they are. A root of another class still throws ClassCastException rather than the missing-view exception. inflate() still inflates with attach false, so calling it with attachToParent true and a null parent still fails on addView. Any caller that used b() will no longer compile, so every call site has to move to getRoot(). The same applies across the other binding classes.

A test should inflate the layout and check that getRoot() returns a ConstraintLayout with all five fields non-null. It should then remove one child at a time and check that bind() throws, ideally naming the missing id. It should also confirm that attachToParent true adds the root to the parent.